The wrapper classes that turn core values into public ones no longer build against the reworked conversion helpers. List and map conversions cannot work out their element types, and factory conversions now return nullable values. Restore compilation without changing public property types or their caching.

In this class, `accumulateAttributeNames` and `defaultImpedanceCutoffs` wrap the core list on first read and store it in a backing field, so later reads return the same list. The generic `convertToPublic` call sits inside an elvis expression followed by `.also`, and the compiler probably cannot carry the expected `List<String>` or `List<Double>` back into the call. So I name the element type at each call site. I prefer that to casting the result or loosening the helper, because it keeps the helper's contract strict and changes nothing at runtime.

Other wrappers need the same explicit type arguments. Where a non-null property reads from a `Factory.convertToPublic` that is now nullable, it needs `!!`. The caching must stay as it is. A test should check that repeated reads return the identical list instance and that its elements match the core values.